The device and app utility class in teltario.util is called AppUtils2. The "2" suffix tells readers nothing and makes people wonder whether a second or first variant exists. Rename it to AppUtils, keeping its behavior, so the name plainly reflects what it is. Update every caller.

AppUtils2 holds the device and app helpers: the Alipay install check, unique-id lookup, version code by package, channel, app name, APK install and device info. This recharge transfer activity uses it in one place. When the WebView meets an alipays:// or alipay:// URL, it calls isAlipayInstalled before starting an ACTION_VIEW intent. The class is being renamed to AppUtils, so the import and that call must switch to the new name, or the build breaks. I'm not adding a forwarding alias under the old name. The class is internal, and a leftover alias would keep the confusing name alive.

The same rename has to reach every caller: ApiClient, AppConfig, ValnonorSDKManager, IdentifyDialog, DownloadService, LoginActivity, PhoneLoginView, and probably others. I should search the project for any remaining AppUtils2 reference. That includes reflection, proguard keep rules and string mentions, which a compiler won't catch. There is no behavior change to test. A clean compile and a quick check that the Alipay redirect still opens the app when it is installed should do.